The categories screen still takes its globe, bullet and folder icons from the old `icons` package through lowercase accessors such as `globeIcon` on `IconSet`. The rest of the app is moving to the shared `app.icons` definitions, and this screen should follow so that one icon source stays consistent and the old package can later be removed. Visible behaviour should not change.

Right now `CategoriesScreenContent` passes `IconSet.globeIcon.imageVector` to the language action button. `CategoriesListItem` picks `IconSet.bulletIcon` for articles and `IconSet.folderIcon` otherwise. All three come from `icons.*` imports. The wider migration points screens at `app.icons`, so I'm swapping those imports for `app.icons.Globe`, `Bullet` and `Folder` and using them as properties on `IconSet`. The `isArticle` branch, the 20.dp size, the null content description and the `iconTint` tint all stay exactly as they are.

Other files in the same move sometimes call getter functions like `getSearch()` and sometimes use properties like `Sort`. I'm using whichever form `app.icons` actually exposes for each icon rather than guessing one style for all of them. I still need to check that `Globe`, `Bullet` and `Folder` are defined there as `IconSet` extensions with an `imageVector`. The new imports are mixed into the androidx block, which is cosmetic. A screenshot or UI test should confirm that the article and category rows and the language button look the same as before.